The in-app update check compares Play Core values against bare integers. It tests the update availability against 2 and passes 1 as the update type, both when asking whether an update type is allowed and when starting the update flow. Nobody reading it can tell what these numbers mean. Make the checks say what they mean, with no change in behaviour, so the update logic is easier to review and harder to get wrong.

Right now UpdateCheckFunction's invoke casts its argument to AppUpdateInfo. It proceeds only when updateAvailability() equals 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) is true. It then calls startUpdateFlowForResult with the same 1, the activity and request code 100. The 2 stands for "update available" and the 1 stands for an immediate update, but nothing in the file says so. The listener that handles install state has the same problem with its raw 11 for "downloaded". I'll replace these with the library's own constants: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and InstallStatus.DOWNLOADED. Adding local constants or comments would do the same job, but it would duplicate values the SDK already defines, and the two copies could drift apart.

These constants are compile-time ints, so the compiled comparisons and arguments should come out identical. Behaviour shouldn't change at all, as long as the constant values really are 2, 1 and 11. That's worth confirming against the Play Core version in use. The allowed-type check and the start-flow call have to name the same constant, or the flow could start a type that was never checked. The request code 100 stays as a literal. A test should pin down that the flow starts only when an update is available and immediate updates are allowed, that it starts with the immediate type, and that it doesn't start otherwise.